Null-safe equality checks across the codebase go through a project-local `Equality` helper, which duplicates what the Kotlin runtime already provides. Consolidate all of them on the Kotlin standard equality intrinsic so there is one shared implementation, with no change in comparison behaviour.

In ModuleFactory, cases 11 through 14 of the kind switch each return `Equality.areEqual(first, second)`. The same helper is used in the enum lookups (ErrorCode, CompanyConfig, EsimInstallationStatus), the catalog, group and product list searches, the locale check in TelenorApplication, and StateActionHandler. Keeping a separate helper means one more class to maintain. I switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two possibly-null objects. I expect it to act like the old helper: true when both are null, otherwise `equals`. I still need to confirm that `Equality` does exactly that before I treat the swap as a no-op.

ModuleFactory currently has no import for `Equality` in its header. It probably resolves from the `unnamed` package itself, so here I only add the `Intrinsics` import. The other callers, apart from StateActionHandler, drop their `unnamed.Equality` import. Further callers outside this set need the same edit. Once nothing references `Equality`, it can probably go, but I'll grep first. A test should pin null-versus-null, null-versus-value and equal-but-distinct strings for those four cases and for the enum `fromString`-style lookups.